When someone taps a link in an integration's message, the app opens it in the browser with the user's session token attached as `request_token`, whatever the destination. Outside sites should get the link exactly as posted. The token should go only to the app's own server.

Today the click handler decodes the message into a URL and picks `&` or `?` depending on whether a query already exists. It then always adds `request_token=` and, when building the VIEW intent, appends `Engage.sessionId`. The token goes out no matter whose link it is. The log line runs before the session id is added, so the log never contains it, and that has to stay true.

My plan is to compare `Utility.getDomainUrl(recyclerView.context)` against the parsed URL's encoded authority, case-insensitively, and add the parameter and token only when they match. Checking the authority rather than a substring of the URL stops a path or query that happens to contain the host from counting as a match. A port in the link would make it not match, and I think that's acceptable. The test should open one foreign link and confirm it is unchanged. It should also open a link to the push host and confirm it starts with the base plus `?request_token=`.